Null-safe equality checks are spread across several helpers on NullSafeStrings: areEqual, equal and equalsSafe. They all do the same job under different names. AlignmentElement and its neighbours should use one shared null-safe equality call, so the code reads consistently and the duplicate helpers can eventually go.

AlignmentElement compares its alignment field in two places. One is equals, which decides element equality. The other is the node update path, where a differing alignment is copied onto AlignmentNode and refresh is called. Both go through NullSafeStrings.areEqual. Other classes doing the same kind of comparison call NullSafeStrings.equal or equalsSafe. Picking one variant of NullSafeStrings would still leave the others around. Kotlin's Intrinsics.areEqual is already the standard null-safe comparison, so I switch to it and add the kotlin.jvm.internal.Intrinsics import.

The behaviour has to stay identical. Two null alignments must count as equal, null against non-null must count as unequal, and otherwise the comparison should defer to equals. I still need to confirm that each NullSafeStrings variant really had those semantics before I treat this as a pure swap. The same replacement applies across the other call sites. A test should check that equal alignments give equals true and skip refresh, and that a changed alignment updates the node and calls refresh once.